The renderer classes and the manager API they call are being renamed together, so the container item no longer builds or overrides the right hook. It still calls the old size helper, visibility check, source-format accessor and layout-done callback. It needs to follow the new naming like its sibling items, so that the container renders, clips and reacts to events the same way they do.

The container item calls computeSize(sizeAttr) for its left inset and reads the document format through getManager().getSourceInfo().format when walking back to a previous node. It clips painting with getManager().isInView(besize) and overrides onLayoutDone(Point2). The base renderer and the manager expose these under new names: resolveAttr, getTree().mode, intersectsVisibleRect and onEvent. TextItem, IconItem, CheckItem and WebEditItem are switching the same way, so I rename the calls to match and keep the logic as it is. That covers the -1 "unset" fallback to 0, the format == 1 branch that casts to ScriptTag, and the early return when clipped and not visible. The Javadoc about -1 should name the new helper too.

One spot is not a plain rename. When weight is -1, the line box currently gets arrange(lineSpacing). I am changing that to setAlign(lineSpacing), so both branches set the alignment and lineSpacing becomes the fallback value. This could change layout, so I still need to check what arrange did. A test should check that lines use lineSpacing for alignment when no weight is set, and that off-screen containers still skip drawing when clipped.